After cropping a family cover image, the screen should upload the picture the user actually cropped. Today the crop result is taken from a shared list of previously selected photos rather than from what the crop step returns, so the wrong or an uncropped image can end up as the cover. The cover should always reflect the user's crop.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 69, the activity ignores the returned Intent and reads PhotoResult.selectedPhotos. It takes only the first entry, wraps its path in a File, and passes a one-element list to compressPictures. That shared list belongs to the picker, not the cropper. So what gets compressed is whatever the picker last stored, which is probably the original uncropped photo or a stale one. Request code 69 matches UCrop's request code, so the crop output should be in the result Intent, and UCrop.getOutput(data) is the proper source.

I read the output Uri from data when data is non-null and convert it with UriUtils.uri2File. The null checks for a missing Intent or missing output take the place of the old empty-list check. I leave the resultCode == 96 branch alone. The PhotoResult import is no longer needed. I still need to check that the crop is started with an output Uri that uri2File can resolve, because that call could return null. A test should confirm that the cropped file, not the picker's stored selection, reaches compressPictures.